The app has no video-store course screen that a student can open to see a course's overview, coupons, upcoming live classes and related courses. The shared data layer that presenters rely on has no way to reach any of this. It only covers a few things today, such as the student id and deleting a notification. We want presenters to get all of this through that same layer: coupons (list, best discount, apply or update), live sessions, liking a course, adding it to a library, paged course lists, and each content's local download status. Without it, the new course overview screen cannot be built the same way as the other screens.

The data-layer interface extends PrefsStore and exposes a small set of calls, such as getStudentId and deleteNotification. AppDataManager implements them by handing off to ApiService through a Provider, or to the prefs. Presenters only talk to this interface. So the new overview presenter, and the activity that uses it with a second presenter for paging the upcoming live list, need every call declared here first. I don't want presenters reaching into ApiService or the local store directly; that would break the pattern the rest of the app follows.

Most new methods are thin pass-throughs with matching Retrofit endpoints. The coupon calls take only a JsonObject body that carries the query text and its variables, with no token header, so I keep that shape. The extra argument of getCourseOverview and isLive of getUpcomingLiveList are boxed Integers, so they can be left null and omitted from the query. getCourseList takes a whole URL, which probably lets paging follow a next-page link. Four methods are not network calls. selectCoupon only keeps the chosen id in a field for as long as the process lives, with nothing persisted. The download methods go to a local store that is created lazily from the application instance. getOverviewStates reads the saved state from prefs.

Because a Kotlin class implements this Java interface, the nullability has to line up. saveDownloadContent and getCourseStatus take non-null arguments on the Kotlin side, and the rest accept nulls. Any other implementers of the interface, such as test fakes, probably need updating too, and that still needs a look. Tests should check three things: each method forwards its arguments to ApiService unchanged, including null optional query values; selectCoupon stores the id in memory; and getCourseStatus reflects what saveDownloadContent wrote.